The result screens (trimmers, notification view, video player) have no test guarding their ad slot. We want tests that assert each screen's ad area holds nothing real: at most the ad SDK's own view, left empty, since no ad load ever succeeds under test. This keeps ad placement from quietly regressing.

Several activities carry an ad container with id ad_view. VideoTrimmerActivity, TrimActivity, NotificationActivity and VideoPlayerActivity each get built in their own tests, but nothing checks what ends up in that container. In the test environment no ad ever loads, so the right expectation is that the place is empty or holds only the SDK's ad view with no children. I don't want to require zero children, because a screen may add its AdView up front, and that should still pass. So I'll put a shared static helper in ConsentAdsTest, next to the other consent/ad helpers. It idles the looper first so any posted ad setup has run. Then it walks the container's children and asserts each is a ViewGroup with no children of its own, using the child's toString as the failure message.

The other screen tests call this helper after building their activity. In ListsResultScreenTest that happens inside the shared open helper, so every path gets it. Separately, SettingsTest resets UserMessagingPlatform.requirePrivacyOptions in teardown and gains a test for the privacy-settings dialog that opens before the consent form.